The platform dependency module no longer lines up with the current types. The network result handler is now generic over its error type, so the bare registrations of it fail to compile. The names the module uses for the web-assets remote source and the UUID generator also point at stale packages. Dependency injection for the platform layer must resolve again at startup.

The module registers the handler twice as a raw `factory<BannerCache>`: once unnamed and once under the qualifier `"Platform" + BannerCache::class.java.name`. Both use the same definition object. `BannerCache` now takes a type parameter, and the definition builds a handler that maps throwables into `domain.result.Notice`. So both registrations should declare `BannerCache<Notice>`, with `Notice` imported. Koin keys bindings by erased class, so the binding key does not change. The named qualifier is built from the raw class and stays identical, so existing lookups by that name should keep working.

The module also refers to a `ProductRepository` and a `USEditAddressActivitySubcomponent`, and those names are unclear. I can retarget the imports with aliases: the first to the assets API service interface in `app.repository`, the second to `uuid.UuidGenerator`. That leaves every call site in the module untouched and avoids a wide rename. I still need to check that other modules consuming these bindings agree on the same types. A test should start Koin with this module and resolve both the default and the named `BannerCache<Notice>`. It should also resolve the assets source and the UUID generator, asserting that each comes back non-null and that nothing fails to resolve.